The campaign selector still depends on the old campaigns tracker and on storage and LTO manager members that no longer exist under those names, so it no longer fits the impression tracker and storage classes the SDK now builds. It also offers only a silent lookup; there is no normal search that counts the event, prefers remote campaigns over the defaults and records the chosen impression so later tracking calls for that campaign type can find it. The selector should work against the current tracker, storage and LTO manager and provide that full, counted search.

Right now the selector takes a CampaignsTracker and reads counters through names like productsInfo, purchasedProducts(), campaignImpressions, eventImpressions, rewardCounter, eventBonusCounter and triggerActivations. It calls getter functions on the storages (getReferrerStored(), getSubscriptionState(), getInAppStatus(), getAuthorizationStatus()) and reaches into LtoManager through ltoStorage.preferences, handler, expirationRunnables, offerUpdates, activeOffersUpdates, shouldBeCompleted, complete and calculateEndTime. The rest of the SDK now builds an ImpressionTracker, and the LtoManager it passes in has different member names. The selector has to follow.

The cause is a rename and reshape of its collaborators, not a change in filtering rules, so I keep every filter's logic and comparison exactly as it is and only re-point the reads. The tracker's counters map one to one: nestedCampaignCounters and getAllKeys() for the nested and purchase filters, sessionLimitCounters for reward grant limits, sessionCampaignCounters and dailyCampaignCounters for bonus limits, keyTypeCounters for type presentation limits, bySourceTypeCounters and bySourceCounters for impression limits, dailyLimitCounters for event rewards, and ltoCounters for trigger activations, which now count under CounterScope instead of ActivationScope. isEventMatched takes a LimitCounter<EventScope> in place of EventCounter. The referrer and purchase checks become calls on the limits themselves via an isCorresponds extension. Storage reads become property reads, and generalPrefs.prefs replaces preferences for the session number. On the LTO side, updateCampaigns becomes setAllCampaigns and rebuilds LtoInfo with offerEndTime from LtoManager.getEndTime. It uses isExcluded and removeActiveOffer for completion, updatedOffersSubject and activeOffersSubject for notifications, and expiryTasks plus mainHandler for rescheduling. The completion callback onOfferCompleted2 still runs only after persistActiveOffers.

The missing piece is the counted search. I add findCampaignImpression beside the silent lookup, which I rename getCampaignForEventSilently. It increments the event counter for every EventScope entry before searching, then searches ltoCampaigns and falls back to fallbackCampaigns. Because the first branch goes through let, it falls back both when the remote list is null and when nothing in it matches. Only the fallback result is marked default. The impression then carries a copy of the campaign with the nested list filtered at that moment, an ImpressionSource with the event and matched source type, and the params. I could leave the bookkeeping to the caller, but the tracking calls read the tracker's maps, so the selector fills them here. The tracker now makes campaignImpressions, eventTimes and nestedCampaigns non-private with concrete types, keyed by type, name and name.

Some edge cases need care. When no campaign is found the event has still been counted and null is returned; that matches a real occurrence of the event, unlike the silent path, which counts only for the search. nestedCampaigns stores the unfiltered campaign, while the impression holds the filtered copy, so code reading one expecting the other needs a look. A later impression of the same type or name overwrites the earlier entry.

I also add small private helpers for purchase checks on product campaigns and for interstitial and rewarded types. The rewarded one relies on rewardCampaignTypes, which I still need to confirm exists at file level. Callers of the old method names elsewhere in the SDK must be updated too.

Tests should pin down that every EventScope counter goes up once per call even with no match, that a remote match wins and is not default, that a fallback match is default, that the impression is stored under its type and name with the filtered nested list, and that the silent lookup leaves counters unchanged.